The main fragment's tab methods are getting new names, so the menu-state update that sets the badge on tabs 0, 1 and 4 has to follow along. The wanted outcome is that it still compiles and badges behave exactly as before.

Right now MenuStateUpdateTask calls mainFragment.setTabBadge for three tabs. Tab 0 is driven by the notification counter's enabled flag, and tab 1 by the updates counter's flag. Tab 4 is driven by hasChannelBadge, but only when isChannelTabHidden is false. The fragment's tab API is being renamed across the app: elsewhere setTabToggle becomes setFeedEnabled and getSelectedTab/selectTab become getCurrentTab/setCurrentTab. The badge setter's new name is setTabSelected. I only swap the call name and keep the same indexes, booleans and null checks. I leave the hidden-channel branch alone, so tab 4 is still not cleared when the channel tab is hidden.

"Selected" reads oddly next to the comment about badge indexes. I keep that comment, but I should check that the renamed fragment method still sets a badge and does not change tab selection. All other callers of the old name still need a look. A test should pin down that each counter's enabled state reaches the right index. It should also cover that tab 4 is set from hasChannelBadge only when the channel tab is visible, and that a null counter gives false.